The bonemeal growth logic in the sculk mixin is hard to follow because its loop variables have misleading names. The counter called "tries" actually counts tendrils successfully placed or grown. The loop index called "amount" actually counts placement attempts, and the random target is just "i". The two injected handler methods, CheckForBones and AddBonesTendrils, use capitalised names against Java convention and names that probably no longer match what they deal with. I want these names to say what the code does, with no change in gameplay behaviour, so the next person can change the growth rules without misreading them.

Right now m_214148_ picks a random count with m_216332_(1, 7) and stores it in i. It then loops while amount is below 64 and tries is below i. Each pass starts one block above pos and jitters the position horizontally amount / 22 + 1 times. If the block below is Blocks.f_220855_, it places SCULK_TENDRILS into air, or bonemeals an existing tendril. Either outcome increments tries. So tries is really the number of successful growths, and amount is the attempt index that also controls how far the position spreads. Both names point the wrong way, and anyone tweaking the spread or the cap could easily swap them.

I'll rename i to toGrow, tries to grown and amount to attempt. The loop bound, the 64 cap, the spread expression and both increment sites keep exactly their current logic, just under the new names. I considered restructuring the loop, for example pulling the placement into a helper or making the spread divisor a named constant. But that risks a behaviour change in what should be a readability fix, and the logic itself isn't the problem. A straight rename keeps the arithmetic identical.

The two mixin handlers are private methods attached by their annotations, and no other code file changes alongside this, so renaming them to checkForTeeth and addTendrilsOrTooth should only affect their own declarations. The new names follow lowerCamelCase. They probably describe the tooth-related checks and placements in their bodies better than "Bones" does, which I should confirm against those bodies. I need to double-check that nothing else in the project calls these handlers by name, such as a reflective lookup or a mixin config entry naming the handler. Their parameter lists and injection annotations stay untouched.

There's no behaviour to test beyond confirming it hasn't moved. A quick check would bonemeal sculk in a test world and confirm tendrils still appear on the block below's required type, up to between one and seven per use. It should also confirm that both injected handlers still fire, meaning the game loads with the mixins applied and without injection errors after the handler renames.